The Javadoc comments on our Robolectric job tests carry labels like "J22", "J23" through "J26", and "J11", "J12", "J17", "J35" in other test classes. These numbers refer to a job list that readers of the test code cannot see, so they explain nothing and will go stale once that list is renumbered. Strip the job numbers from the class and method comments and keep the plain description of each user journey. Each comment should then stand on its own and say which screens the test walks through.

Right now the class comment in ShoppingJobsTest reads "Shopping jobs J22-J26, each through the screens a user passes." Each test method's comment also begins with its own tag. buyMallGoods has "J22". buyMicroStoreGoods has "J23". shareGoodsAndApp and shareAnOnlineShopFromAFreshStart both have "J24". manageReceiverAddresses and addressWithoutDefaultFlagIsListed both have "J25". myOrders has "J26". The rest of each comment already says what the test covers, for example "mall link -> goods -> spec and quantity -> order screen ... checkout zflb 9".

The problem is that the J-numbers point to an external catalogue of jobs. Nothing in the code defines them, so a reader gets a meaningless token before the real description. The tags are also a maintenance trap. When the catalogue changes, nobody updates these comments, and they start to mislead. Some tags already repeat across tests (J24 and J25 each label two tests), so they don't even identify a single test.

The fix is to drop the tag and the colon. I capitalise the first word of what remains so each comment reads as a sentence, for example "Mall link -> goods -> ..." and "Me -> address management: ...". For the class comment I remove only the "J22-J26" range and leave "Shopping jobs, each through the screens a user passes." One alternative is to keep the numbers and add a legend somewhere in the test sources. That would tie the tests to a document nobody keeps next to them. The method names are already descriptive (buyMallGoods, manageReceiverAddresses, myOrders), so the numbers add no information. Another option is to move the numbers into annotations or test names. That spreads the same coupling further, so plain removal is the right scope.

The same cleanup applies to the other job test classes. MerchantQrCodeTest carries "J35", ScanJobTest "J17", SearchJobTest "J12" and HomeTabJobTest "J11". I treat all of them the same way so the convention is uniform and no leftover tag suggests the scheme is still in use. There are probably more classes with such tags. I'll search the test sources for the "J" followed by digits and a colon pattern so I don't leave one behind. I'll also check that no tag appears in an assertion message or string literal, where removing it would change behaviour.

A few edge cases need care. I must not touch the descriptive text itself, including the "zflb 9" and "zflb 8" details that record which payment type each checkout expects. I also must not touch anything outside the comments: annotations, the server.answer setups, and the JSON fixtures stay as they are. One comment contains quoted text, "my applications" in the Home tab class. I'll leave those characters exactly as they are.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. That run, plus a final search confirming no J-number tags remain in the test Javadocs, is enough to show the change only affected documentation.